Several identifiers in the out-of-fuel overlay and nearby game code have names that say the wrong thing. The PhysicsManager field is called "garage", the SoundManager is called "navigator" (and "inputManager" in the manager hub), the pause button field is called "pedalControl", a zombie position getter carries a stray "2", and the pedal buttons' setRendered parameter is called "isEnemy". Rename them to match what they hold so readers are not misled. Behaviour must not change.

In OutOfFuelStage the field holding game.getPhysics() is named garage, and the one holding the SoundManager is named navigator. The upgrade-button handler calls garage.requestClear() and navigator.playClick(), which reads like garage or navigation logic when it is really a physics clear and a click sound. The ad button's listener also calls navigator.playClick(). I'm renaming these to physics and sounds. The constructor assignments and every use change with them, and the logic and call order stay as they are. That includes playClick still running after stopAllSounds so the click is not cut off.

The same kind of naming drift shows up elsewhere, so I'm fixing it in the same pass. ManagerHub's inputManager field becomes soundManager, and getSoundManager returns it. GameScene's pedalControl becomes pauseButton. Zombie.getPosition2 becomes getPosition, and its caller in EnemyManager changes to match. Before that rename I should check that nothing else calls getPosition2 and that Zombie has no other method already named getPosition. In BrakeButton and GasButton, the setRendered parameter isEnemy becomes rendered. These are private fields or parameters except for the Zombie getter, so that getter is the only spot where a missed caller would break the build. No new behaviour needs testing. A successful compile, plus a quick check that the out-of-fuel buttons still clear physics and play the click, is enough.